The fragment code is cluttered with redundant casts: mViewModel is already typed as HomeWeatherViewModel but gets cast to it again, which produces compiler warnings and hurts readability. These casts should go, with no change in behavior, so that the build output and the code are cleaner.

SundialFragment extends BaseVMFragment<HomeWeatherViewModel, …>. Inside it, the living-index refresh path still writes (mViewModel as HomeWeatherViewModel) before calling getSaveIndex and getIndexDataBatch. Since the generic parameter already fixes mViewModel's type, the cast is probably a no-op that Kotlin flags as useless. I'll call both methods on mViewModel directly. The empty-idsStr branch, the isUpdateLivingIndex flag and the arguments passed all stay as they are. I'm not adding a local val or a helper, because a direct call is the simplest form.

The same cleanup applies in the other fragments. In CardListFragment, the `activity as Context?` casts can go. In CityChangeFragment, the double cast through MainFragment to CityChangeListener collapses to a single cast to MainFragment. That keeps the ClassCastException behavior described in the comment there. This is a pure refactor, so no new test is needed beyond a clean compile and the existing screens still loading their index data.